Calls to Logger2.printLog throughout the app pass the log priority as a bare integer, mostly 2 and 4. A reader has to know Android's priority numbering to tell that 2 means verbose and 4 means info, and a typo would not stand out. This shows up in the read-screen WebView client, the common WebView clients, the timeout controller, the sync listener and migration code. Please make each call state its priority in a self-describing way, so the level is obvious at the call site. Do not change what gets logged or at which level.

The read-screen WebView client calls Logger2.printLog in several places. These include onLoadResource, onPageStarted, onPageFinished, onReceivedSslError, the sent-noti intercept branch, and the branches of shouldOverrideUrlLoading that consume spam-link, big-attachment and signature URLs. Each call passes the priority as a literal: 2 for the lifecycle chatter and 4 for the "consume" and SSL messages. Those numbers match Android's priority constants, where Log.VERBOSE is 2 and Log.INFO is 4. The code works, but a reader has to know that mapping to understand the level, and nothing stops someone writing 3 or 5 by mistake.

The fix is to swap each literal for the matching android.util.Log constant. Every 2 becomes Log.VERBOSE and every 4 becomes Log.INFO, and android.util.Log is imported. The values are identical, so filtering and output do not change. The tags and message strings stay exactly as they are, including the masked mail id and the masked email in the signature branch.

I considered adding wrapper helpers on Logger2, such as a verbose or info function, or named constants on Logger2 itself. The first would change every call's shape and mean checking Logger2's internals. The second would add a parallel vocabulary to Android's own. The platform constants already carry the right names and values, cost only an import, and any Android developer knows them. Keeping the printLog(priority, tag, message) signature keeps the change mechanical and easy to review.

The same literals appear in other files that log under "CommonWebviewClient" or nearby tags. These include the common WebView client's handleUrlLoading, MailCommonWebViewClient, CreateKakaoMailWebViewClient, TimeoutController, SyncResultListener and the Java MigrationStep. They all need the same treatment so the codebase is consistent. The Java file needs the import with a semicolon, but the constants are the same. The work spans more files than these, so I still need to search for any remaining printLog calls with numeric first arguments. Some may use levels other than 2 or 4, such as 3, 5 or 6, which map to Log.DEBUG, Log.WARN and Log.ERROR. I should map those by value rather than assume. Where a file already has a Log name in scope, I need to confirm the import does not clash.

Control flow does not change. The spam-link and attachment checks still return true before the compose-link regex. The parent-processed verbose log still sits after processParentUrl returns true. The final return true stays in place. Nothing about ordering or side effects shifts. Only the argument expression changes, and it is a compile-time constant with the same value.

A test only needs to pin down that the priorities Logger2 receives are unchanged. It could capture printLog calls during a shouldOverrideUrlLoading call on a spam-link URL and assert Log.INFO, then do the same for onPageStarted and assert Log.VERBOSE. The rest rests on the compiler and the equal constant values. A lint or grep check for numeric first arguments to printLog would stop the literals coming back.